The withdraw submit handler is hard to read and maintain. It calls the list adapter, the toast helper, the null-guard helper and the live-data subscription through short, unclear names such as a field `a_4`, a method `f`, `ToastUtils.d` and `i_2.l`, and it reaches the API service through a raw field. Nobody can tell at a glance what these calls do. I want the handler written against the real, named APIs of the quick-adapter library, Kotlin's `Intrinsics` and LiveData, with the same behaviour as now: the toast, the field error, disabling the button, and the hand-fee request and observer.

Right now the submit listener in the balance package does four things. It returns early with a toast when `selectedIndex` is below 0. It reads the chosen `BankCard` id out of the fragment's adapter by position. It checks the amount field and sets an error when that check fails. Otherwise it disables the clicked view, asks the view model's API service for the hand fee and attaches a `HandFeeObserver` carrying the view, the fragment, the card id and the captured text. The logic is fine. The trouble is that each library call goes through an opaque name: the adapter type is `e.a.a.a.a.c`, its data list is `a_4`, the subscribe call is `.f(...)`, and the uninitialized-property failure is `i_2.l(...)`. A reader has to guess that `a_4` is the adapter's backing list and that `.f` means observe.

I plan to state each of these calls in the names the libraries actually publish. The adapter becomes `BaseQuickAdapter` and its list is read through `getData()`. The subscription becomes `observe` with the view lifecycle owner. The toast becomes `ToastUtils.showShort`. The null-guard failures become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The service is typed as the app's own API service and reached through the view model's `getCacheStore()` accessor rather than the bare field. I could add comments next to the cryptic calls, but that leaves the code lying about its own types, and the sibling listeners have the same problem, so readable call sites in every place are the better fix.

The edge cases have to stay exactly as they are. The check for an index below 0 still returns before anything else. Each null branch for `adapter`, `binding` and `viewModel` still throws with the same property name, followed by `throw null`. The view is still disabled before the request goes out. The fee query still reads the input field a second time while the observer keeps the earlier `str`. That double read is existing behaviour and I am not changing it here. The card id still comes from the adapter list at `selectedIndex`, so that index must keep following the list order.

Other code has to move with this file. The bank-card child-click listener, the bill-list load-more listener and the card-select listener all implement the library's callback interfaces under short names. They need the named interfaces instead: `OnItemChildClickListener`, `OnLoadMoreListener` and `OnItemClickListener`, with `onItemChildClick`, `onLoadMore` and `onItemClick`. They also need the same `getData()`, `observe` and `getCacheStore()` forms. I still need to check that `getCacheStore()` exists on `DataViewModel` and that the service type I use declares `getHandFee`.

A test should pin down the behaviour, not the names. With no card selected, the toast shows and no request is made. When the amount check fails, the field gets the withdraw-amount error and the button stays enabled. On the valid path, the button is disabled, `getHandFee` receives the field text, and the observer gets the id of the card at `selectedIndex`.